Parsing XML through DOMUtil from several threads at the same time can fail or return wrong documents, because every caller shares one DocumentBuilder and concurrent use of a builder is not guaranteed to work. Concurrent parse and createDocument calls should each get correct results.

Right now getDocumentBuilder fills a static DocumentBuilder field on its first call and hands that same instance to every later caller. parse and createDocument go through it, so two threads can end up inside one builder together. The Javadoc on newDocumentBuilder already says concurrent use of one builder is left to the implementation, so I can't count on it. The unsynchronized null check is also racy, though that alone only builds an extra instance. I'll keep one builder per thread in a ThreadLocal. Each thread reuses its own builder, so this keeps the caching of the current code. Synchronizing parse would make every caller wait on one lock, and building a fresh builder for every call would drop the reuse. The field becomes final and callers still go only through getDocumentBuilder. The unused factory setup stays as it is.

A test should submit many parses of a document with a known child count to a two-thread pool, then assert that every Future gives back that count. I'll use 200 tasks on a document with 500 children. That many submissions makes overlap likely, and a broken shared builder would throw or miscount.